The login-found dialog binding, like several sibling dialog bindings, offers no way to get at its root view. Callers that inflate or bind it cannot pass the root to a dialog as its content without reaching into internals. The bindings also do their child-view lookups through a scattered mix of helper classes and id holders. This one uses `ViewUtils`, while siblings use differently packaged `ViewFinder` classes. I want each of these bindings to expose a `getRoot()` that returns the root as its real `RelativeLayout` type. All of them should look up children through one shared helper, so they stay consistent and build against the same utility.

Right now `LoginFoundDialogBinding` holds `rootView` in a field and fills its children in `bind`. Inside a labelled `missingId` block it calls `ViewUtils.findChildViewById` for `incAlertAction`, `ivAlertStatus`, `ivClose`, `tvAlertTitle`, `tvCustomerId` and `tvMobileNumber` in turn. When one is null, it breaks out with that id. Nothing hands the root back to callers. The class comment stresses that this root is a `RelativeLayout`, unlike the `LinearLayoutCompat` roots alongside it. So a caller has no typed way to get the inflated layout and hand it to a dialog.

I'll add `getRoot()` and have it return `RelativeLayout`, not a plain `View`. The field's type and the class comment both say that is what the root is, and a wider return type would push casts onto callers. I'm doing the same in `AlertBiometricDialogBinding`, `AccountBalanceIsLowBidBinding`, `DeviceRegisterFoundBinding` and `BidSubmitIssueDialogBinding`. The return type stays `RelativeLayout` in each. The ones whose neighbouring methods carry `@NonNull` get it on `getRoot()` too. This file's `inflate` overloads have no annotations, so I leave `getRoot()` bare here to match.

For lookups, the files disagree today. This one and the biometric binding import `util.ViewUtils`. Two others call `views.ViewFinder` by full name. The bid-submit binding imports `viewutil.ViewFinder` and reads ids from `R.ViewIds`. I'm moving all of them to `util.ViewFinder` and, where needed, to plain `R.id`, so there is one helper to keep in step. In this file that only means swapping the import and the class name on each call. The ids, the casts, the `SubmitButtonBinding.bind(incAlertAction)` step and the break-on-null flow all stay as they are. I still need to check that `util.ViewFinder` actually offers `findChildViewById` with the same (id, root) parameter order and the same null-on-missing contract. The bid-submit binding calls a `findChildView` method instead, so the method name in that file needs its own look.

Lookup order matters because the comment says it decides which missing TextView gets reported first. So I keep `tvAlertTitle`, `tvCustomerId` and `tvMobileNumber` in their current sequence. A test should bind a view and check that `getRoot()` returns that same `RelativeLayout`. It should also remove several of the TextViews and confirm the error names the first one in that order. Finally it should check that a missing `incAlertAction` is still reported before any of the others.